Rapid repeated highlighting in the chat window misbehaves. A new highlight is supposed to replace the previous one, with the earlier row getting no UnHighlight. But an older timer that is already firing can still clear the current highlight, post an UnHighlight, or crash when the shared timer field becomes null under it. Highlighting an unknown message id also leaves that id recorded as highlighted even though nothing is shown. Highlight state should always match what the window displays, however calls and timer expiries overlap.

Today `highlight` sets `highlightedText`, cancels `highlightTimer` if it is non-null, and for a known id always schedules a new one-second task. The task clears `highlightedText`, posts UnHighlight for its position, then calls `highlightTimer.cancel()` and nulls the field. All of this runs on the Timer's own thread, with no synchronization against the caller's thread. Cancelling a Timer does not stop a task that has already started. So a task that fires just as a new `highlight` comes in can wipe `highlightedText` for the new message. It can also post UnHighlight for the old row, against the documented contract, and reset `highlightTimer` so that the new timer becomes orphaned. If the caller nulled the field in between, `highlightTimer.cancel()` throws a NullPointerException.

I'll make `highlight` synchronized on the class and wrap each task body in a block synchronized on the same monitor. Each task captures its own Timer in a final local and first checks that `highlightTimer` is still that instance; if not, it returns without touching anything. A stale task then becomes a no-op. This is simpler than tracking a generation counter, and the identity check is all the state we need. I'm keeping both branches' structure as they are and applying the same guard to each. Separately, when `getPosition` returns -1, I'll reset `highlightedText` to null so an unknown id isn't reported as highlighted.

Any other readers of `highlightedText` outside this method probably still need a look, since they aren't synchronized on the class. A test should call `highlight` twice in quick succession and assert that only one UnHighlight is posted, for the second position. It should also check that `highlightedText` becomes null for an unknown id.